Many activities, ChatActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now, because findViewById returns a generic type inferred from the assigned field. They clutter initView and produce IDE warnings. Remove them everywhere without changing behaviour.

In ChatActivity.initView I look up tv_back, tv_main_title, lv_chat, et_message and btn_send with findViewById, and each call carries a cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)` that the casts suggest is in use, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop each cast and keep the assignment and the following setVisibility and setText calls exactly as they are.

This is worth doing only if the compile SDK and the base class, CharBaseActivity here, expose the generic findViewById. If they don't, the build breaks, so I should check that. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities and their adapter getView methods, where convertView.findViewById has the same casts. A clean build is the real test. I don't need any new unit tests.